The data-binding classes name their concrete implementations with an unclear "2" suffix, such as ActivityBadParkingBinding2, in both the bind() factories and the Javadoc. They should use the conventional "Impl" naming, so the code reads clearly and matches what Android data binding developers expect.

Today ActivityBadParkingBinding's static bind(View) constructs ActivityBadParkingBinding2 with DataBindingUtil.getDefaultComponent() and the view. The class Javadoc names ActivityBadParkingBinding2 as the implementation. It is unclear what the "2" means. It reads like a copy or a second version rather than the concrete subclass. The usual data binding convention is the abstract FooBinding plus a FooBindingImpl, so I am renaming the implementation to ActivityBadParkingBindingImpl. I am touching only the name, not the factory shape or its arguments.

This cannot be done in one file. Every abstract binding follows the same pattern, including top-up, pass, debug, email, rewards, pass list, pass purchase dialog, notification, geospatial and empty coupon view, so each bind() and doc comment moves to its Impl name together. The implementation classes themselves also need renaming. Any other code that references the old "2" names directly still needs a look. A compile is the main check. A simple test could assert that bind() returns an instance of the Impl class.